The contract image list and the picture previews call Glide and RecyclerView through single-letter methods such as a(), b() and d(). Nobody can tell what those calls do, and they probably don't match the library API. Each call should say plainly what it does: show the portrait drawable while loading and on failure, then scale the image.

In bindImage, the builder chain passes R.drawable.contract_portrait to a(...) and then to b(...), and ends with a bare a() before into(). The comment describes this only as "a and b", so the reader has to guess what they mean. The comment says one drawable stands in both before the load and instead of the picture. That makes the two calls placeholder and error. I read the trailing no-argument call as centerCrop, which suits a thumbnail grid cell. I am naming the real Glide methods rather than adding a wrapper helper. A wrapper would hide the same intent behind yet another name.

The same single-letter chains appear in the preview pagers in ContractEditFragment, ContractAddFragment and ContractDetailDataSource. There the pattern becomes thumbnail(0.1f), fitCenter() and dontAnimate(). RecyclerView.a(...) becomes addItemDecoration. All of these need the same treatment so the project builds against one API. Other files probably still need a look for leftovers. A test should check that a list item shows contract_portrait while loading and when the URL fails, and that the loaded picture is center-cropped.